Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. Readers have to know that 0 means private, and at least one comment has to spell this out. Every such call should state its mode by name so the intent is obvious, while the behaviour stays exactly the same.

In `ForwardAmountWatcher`, the text watcher rebuilds `owner.statePrefs` from the per-user "sport_state_" name plus the uid, passing `0` as the mode. It then reads "typeId" and "typeDetailId" from it. The same bare `0` appears in the sibling `ReverseAmountWatcher`, in the services, in the players and in `CustomSyncModule`. One comment in `AudioQueuePlayer` even has to explain that mode 0 is private. I will replace the literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the file name, the stored keys and the defaults all stay the same, and so does runtime behaviour. I am not switching to some other mode, because the intent is clearly private per-user storage.

This file does not import `Context` yet, so I add `android.content.Context`. Each touched file needs the same check: some import it already and some do not. A search for any remaining `getSharedPreferences(..., 0)` calls is worth running. There is no behaviour to test beyond a clean compile. A quick check that the watcher still reads the same stored "typeId" would confirm nothing moved.